The public method on the stranger record adapter that hands in the spam call list has a misspelled name, `addSpamist`, and an inline comment repeats the typo. Callers should be able to use the correctly spelled `addSpamList`, so the API reads clearly and is easy to find.

The adapter exposes `addSpamist(ArrayList<RecordCall>)`. It ignores a null list. Otherwise it clears its own `spam_list` and copies the caller's items in, so an empty list clears it. The bind path for the spam row then builds a fresh `SpamRecordAdapter` on every bind, and a comment there names the method with the same typo. Nothing is wrong in how it behaves; the name is just misspelled. I want a pure rename to `addSpamList` with the body left exactly as it is, and the comment corrected so it still points at a real method.

Because this is a rename and not a new method beside the old one, every caller has to be updated together. The fragment calls `adapter.addSpamist(list_spam)` when it shows the spam upload header. I still need to search the project for any other callers, reflection or string lookups of `addSpamist` before I drop the old name, since a missed caller would break the build and a missed reflection or string lookup would fail at runtime. No new test is needed. Compiling confirms every call site is fixed, and the existing null, copy and empty-list behaviour stays unchanged.